The group chat screen's code has accumulated small readability problems that make it harder to maintain. A method name and a field name are misspelled. Some local variables are named in ways that mislead about what they hold. Bare magic numbers stand where the platform's named constants exist: an SDK level and a toast duration. There are also redundant casts. The same misspellings and noise appear in the doodle screens and the group creation screen. Tidy these up so the code reads clearly and the names are consistent across screens, with no change in behaviour.

This is a cleanup pass over DetailGroupActivity. Nothing is broken at runtime. The attachment menu toggle is named tooglemenuitem, and the field that tracks keyboard height changes is previousHeightDiffrence. In onClick, every attachment case except attach_canvas calls tooglemenuitem(toggleView), and the attach_view case calls it with the view itself. The keyboard layout listener compares previousHeightDiffrence with the current heightDifference and dismisses the emoji popup when the drop is more than 50. Renaming these to togglemenuitem and previousHeightDifference is purely lexical.

Because togglemenuitem is public, the rename has to be applied consistently at every call site. DoodleGroupActivity and DoodleActivity define their own tooglemenuitem methods with many call sites. Those are separate methods, not callers of this one, but leaving them misspelled would make the three screens disagree, so I rename them as well. Before finishing, I should still search the project for any remaining references to the old name, including possible onClick attributes in layouts.

Some local names mislead the reader. In the send path, the value read from emoticons_map is called d, and in the delete-key handler it is called index, even though it is the emoticon code string keyed by cursor position, not an index. Both become code. The "e-e" + code + "e-e" wrapping and the removal on KEYCODE_DEL behave exactly as before.

Next come the magic numbers. The toast passes a literal 1 as its duration, with a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG says this directly and makes the comment unnecessary, so I drop the comment. Build.VERSION.SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition is unchanged. Its body is empty in both this file and DoodleGroupActivity. I leave the empty blocks alone rather than deleting them, to keep this pass limited to naming.

The redundant casts go too. popupWindow.setHeight((int) (keyboardHeight)) becomes setHeight(keyboardHeight); I should confirm keyboardHeight is already an int, otherwise dropping the cast won't compile. DoodleActivity has similar (int) casts around getLeft and getTop, which already return int. There, the colour literal 0xFFFF0000 can become Color.RED, the same opaque red; I need to check that Color is imported there. In DoodleGroupActivity, an unused int i = p * 100 goes.

CreateGroupActivity gets the same treatment. Its list field player becomes players, which matches checked being indexed in step with it. In createGroup, the selected contact was fetched through CreateGroupActivity.this.player because a local shadowed the name. With the rename that qualifier and its explanatory comment are no longer needed.

Since behaviour should be identical, a test mainly needs to show that nothing moved. The project must compile with no lingering references to tooglemenuitem or the old field name. The attachment menu still opens and closes from attach_view and closes on each item except attach_canvas. The "sending..." toast still shows for the long duration. The emoji popup still dismisses when the keyboard height drops by more than 50. Sending a message with an emoticon still produces the e-e...e-e marker at the right position.